The comments in SerieActivity's loading code talk about "count", but the category field they mean is itemCount. A reader has to guess which value is meant, and it can be confused with other counts. The comments should name the real field so they read correctly.

When category.itemCount is above zero, the activity clears category.items and starts a ContentLoadTask with 3. It then gives the adapter a new ArrayList and copies category.items into it only when that list is not null. The comments around this explain two things: why the grid starts empty when the value is positive, and why items can be null only when the value is 0 or less. But they call that value "count", which is not the name of any field here. The test helper that opened the grid also used to take a count parameter, which probably added to the confusion. It no longer does, since the tests now reach the grid through the menu.

I am only rewording the comments to say itemCount, and rewrapping the second one to fit the line length. Behaviour does not change: the condition, the clear(), the background load and the null check all stay as they are. No new test is needed. The existing series tests, which expect two items per category page, already cover this path.